The device drivers each give the second argument of `playEffect` a different name: `level` in one, `nMagnitude` or `ePlayPeriod` in others. Those names suggest a strength or a period, which misleads anyone reading or implementing a driver. Other names are unclear too, such as a driver class called `a_2`. The emulator driver's methods also carry needless temporaries. I want consistent, descriptive naming across the drivers and simpler method bodies, with no change in behaviour.

In the emulator driver, `close`, `getCapability` and `playEffect` each copy `this.handle` into a local first. `close` and `getCapability` also copy `ImmEmulator.getInstance()` into a local before making one call on it. The second parameter of `playEffect` is called `level`, but it is only passed on to the handle's `playEffect`, and its siblings name the same slot differently. I will rename it `effectIndex` everywhere so the `DeviceDriver` implementations agree. The reflector-based drivers get matching tidying: their field becomes `proxy`, the `open` argument becomes `deviceIndex`, and `a_2` becomes `BridgeDeviceDriver`. I prefer this to adding a doc comment on the interface alone, because only the parameter names show up at each implementation.

Inlining must not move any exception. In `close` and `getCapability`, `getInstance()` is still evaluated before the handle is dereferenced, so a null handle still throws NullPointerException at the same point. In `playEffect`, the cast to `EmulatorEffectBytes` still happens before `this.handle` is dereferenced, so wrong driver data still raises ClassCastException first. The remaining callers and the files I have not touched still need a check for leftover references to the old names.

Tests should pin down that:
- a second `close` is a no-op once the handle is marked -1;
- `getCapability` queries `deviceIndex`;
- `playEffect` forwards its second argument unchanged.